On the add-product screen, a user can pick a photo and tap publish right away, while the photo is still uploading. The product is then posted without its image. Publishing should wait on the upload: tapping publish mid-upload should tell the user the picture is still uploading and keep the screen open. A failed upload should show the server's message rather than silently leaving no image.

Right now, once the handler gets message 1 with a non-null `detailBitmap`, it calls `savePic` and shows the picture. The upload callback then sets `url` only when `result.getRet() == 1`. Its `onFinished` is empty, and the publish path only checks that the title is filled in. So a tap on publish between the picture appearing and the upload reply reads a null or stale `url`, and the product is posted without an image. The failure branch of the upload is silent too.

I'll keep an `uploading` field. It is set just before `savePic` in the handler and cleared in `onFinished`, so it is reset on success, error or cancel alike. The publish path gets an extra branch after the title check. If an upload is in progress, it toasts "图片上传中，请稍候" and resets `make` to false, like the empty-title branch, so the next tap can go through. I prefer refusing over queuing the publish until the upload finishes, because it is simpler and the user stays in control. When `getRet()` is not 1, I'll toast `result.getMsg()`. A test should pick a photo and tap publish before the upload reply is processed. It should see the toast and confirm the activity is not finishing. Then it waits for `url`, publishes again, and checks that the stored product's image file exists.